When a device search is started again while an earlier search is still waiting for replies, the earlier search's timeout or error closes the socket the new search is using, so the new search ends early and finds nothing. Separately, the discovered-device list is filled by a background thread while callers read or clear it, and `getDeviceList()` hands out that same live list, so a caller iterating it can crash or see it half-updated. Overlapping searches should each stop only themselves, and callers should get a consistent list they can safely read.

Today the class keeps one `socket` field that every receive loop shares. `openSocket()` fills it. Each loop, in the async start paths and in `searchDevice()`, reads from it until it is null. When a loop hits a `SocketTimeoutException` or any other exception, it calls `closeSocket()`, which closes whatever `socket` currently holds and sets it to null. That null is what makes the other loops leave through their null check. The design assumes only one search is ever in flight.

That assumption breaks as soon as a caller starts a second search before the first times out. The second call opens a fresh socket and stores it in `socket`. Later the first loop's read times out and it calls `closeSocket()`. That call tears down the new socket, not the one the first loop was reading. The second search then loses its socket and stops with no results. The root cause is that a loop closes "the current socket" rather than "my socket."

My fix is for each loop to remember the socket it started with and, on timeout or error, close the shared socket only if it is still that same object. In the thread-based start and in `asyncStartEx()`, I capture the reference right after `openSocket()`. In `searchDevice()`, which does not open a socket itself, I capture whatever `socket` holds when the method is called. A small helper compares that reference with the field and delegates to `closeSocket()` only on a match. Loops that belong to the current socket keep today's behaviour, including ending sibling loops through the null check. A stale loop simply exits without touching the newer socket. I considered giving each search its own socket object, but that would change the sharing model the loops and `sendPacket()` rely on, which is a larger change than the bug needs. One edge case: if `openSocket()` failed, the captured reference is null. The helper then calls `closeSocket()` only while `socket` is still null, and that call probably guards against null already, but I should confirm it does.

The device list is the second problem. `searchDevice()` clears it at the start of its thread. It scans it for a matching preamble and appends new items. Meanwhile `reSearch()` clears it and `getDeviceList()` returns the live list to callers who may iterate it on another thread. I'll guard each of these accesses with `synchronized (serverDeviceList)`. The scan and the append stay in separate blocks, so two overlapping search threads can both add the same device. I'll change `getDeviceList()` to return a snapshot copy made under the lock, so callers can iterate freely while the search keeps running.

The copy changes behaviour. A caller that held the returned list and expected it to grow on its own will no longer see later additions. I'll update the method's doc comment and check the call sites to see whether any of them rely on polling the same instance. Locking on `serverDeviceList` also assumes the field is never null or reassigned. Some code still null-checks it, so I need to confirm how and where it is initialised.

Tests should pin down the overlap case. Start one search, start a second before the first times out, and let the first time out. The second search's socket must stay open, and it must still receive replies. A timeout on the current socket should still null the field and end the loops. On the list side, the result of `getDeviceList()` must not change when the search later adds devices, and iterating it while the search runs must not throw.